The card-to-card confirmation reporter should turn a failure's error code into a transaction status using the project's shared error-code mapping. Otherwise stored card-to-card reports may get the wrong failure state, or the reporter may not build against the current status API.

Inside the `report.apply` block, the reporter sets `state` by calling `toTransactionStatus(failure?.errorCode)` on `TransactionStatus` and storing its `ordinal`. It also copies `failure?.errorMessage` into `description`. The mapping from error codes to statuses probably lives in `TransactionResultMapper` in `app.transfer.status`, next to the `TransactionStatus` enum. So calling through the enum is either unresolved or goes around the shared mapping. I will import `TransactionResultMapper` and call its `toTransactionStatus` instead. I will not copy the code-to-status logic into this reporter, because one mapping keeps every caller consistent.

The comment still holds and I keep it. Card-to-card derives its failure state from the error code, while the deposit and IBAN reporters always store `TransactionFail`. The argument is nullable (`failure?.errorCode`), so I still need to check that the mapper's `toTransactionStatus` accepts null and what status it returns for it. A test should cover three cases: a known error code gives the expected state ordinal, an unknown code gives the mapper's fallback, and a null failure gives the mapper's result for null.